The response handler behind the order-payment create request is named WalletPayResultCallback, as if it only dealt with wallet payments. In fact it handles the create step for every channel, and its payType decides whether to continue with the wallet or hand off to another screen. Readers of PaymentActivity are misled by that name. The handler needs a name that matches its role, with no change in behaviour.

In PaymentActivity, createPayment posts to the create endpoint for whatever payType the user picked. It passes a new WalletPayResultCallback with the activity, WalletPayResultBean.class and the payType. That callback branches on payType: only "lorlatorWallet" goes on to payWithWallet, and other channels start a payment screen with request code 1. The class name suggests it only handles wallet results, which is wrong. I rename the class and its constructor to CreatePaymentCallback, after the step it belongs to. It still parses WalletPayResultBean and still extends FastJsonHttpResponceHandler<WalletPayResultBean>. I keep the bean as it is, because renaming it would spread into other code for little gain.

In PaymentActivity I update the instantiation in createPayment. I also update three comments that name the callback: the one in createPayment, the channel-string note in the click handler, and the one in onActivityResult about request code 1. Logic, strings and request codes all stay the same. Any other references to the old name elsewhere in the project still need a search. A compile is the main check. A behavioural test should confirm that wallet versus non-wallet dispatch and the request-code-1 handling in onActivityResult behave as before.